The interaction cleanup never removes anything that should go. deleteOlderRecords compares each row's timestamp against a cutoff two days back expressed in Unix seconds. Interaction timestamps are in milliseconds, so no row ever falls at or below the cutoff, and the table keeps growing. The purge should drop rows older than two days.

The DAO's reactive return types also use unclear type names. They should be the standard RxJava Observable and Single types.

Right now the delete query builds its cutoff with strftime('%s', datetime('now', '-2 day')), which is seconds since the epoch. The interface Javadoc even says timestamp has to use that same scale. The stored timestamps are milliseconds, though, so every real timestamp is about a thousand times larger than the cutoff and the <= test almost never matches. I could change how timestamps are written so they are stored in seconds. That would touch every writer, and existing rows would keep their millisecond values, so they would stay stuck. Scaling the cutoff instead works on data already in the table: I multiply the strftime result by 1000 in the query. The query is declared twice, in the @Query annotation on InteractionDao and in the SharedSQLiteStatement in the generated impl, so both strings have to change identically. I also reword the Javadoc to say the cutoff is in milliseconds, like timestamp.

In the same pass I switch the return types of getAll and getUnSyncedInteraction, plus their imports, from the unclear l_2 and r to io.reactivex.Observable and Single. The other DAOs and repositories move to the same types, so callers probably need a look too. A test should insert rows stamped in milliseconds, one three days old and one from an hour ago. After running deleteOlderRecords, only the recent row should remain.